The foreground-detection code in the notification helper compares the platform version against bare numbers such as 20 and 23. Readers have to recall which Android releases those numbers mean, and one check uses a strict "greater than" where the intended cutoff is the release itself. The version checks should name the Android releases they refer to, and the app's behaviour should stay exactly the same.

The helper checks whether our package is in the foreground. When `Build.VERSION.SDK_INT > 20` it walks `am.runningAppProcesses` looking for a foreground-importance process whose `pkgList` contains us. Otherwise it reads the top activity from a task list. That list comes from `am.appTasks` when `SDK_INT >= 23` and from `am.getRunningTasks(1)` otherwise, and the same `>= 23` test decides how `taskInfo[0]` is cast. The numbers are correct but opaque, and `> 20` hides the fact that Lollipop (21) is the boundary. I'll write `>= Build.VERSION_CODES.LOLLIPOP`, which is equivalent, and `>= Build.VERSION_CODES.M` for both 23 checks. I'm not adding a wrapper helper, because the framework constants already say what is meant. Other files probably have similar literals and need the same treatment.

Nothing should change at runtime. The M checks sit inside the pre-Lollipop branch, so they can never be true there. That is worth its own look, but it is outside this cleanup. A test should run the helper with SDK levels 20, 21, 22 and 23, for example under Robolectric, and confirm each level takes the same branch as before.